The background stats rebuild still goes through the old DataManager entry point, even though the rest of the app now reaches the database helper through BaseBallGameController. It should use the same controller as everything else, so that a single data layer serves all callers.

UpdateStatsTask's doInBackground currently calls DataManager.getInstance(context).getStatsHelper() twice: once for updateSeasonStats and once for updatePlayerStats. Other callers, such as BaseBallPlayerGamesStat, are moving to BaseBallGameController.init(...).getDbHelper(). This task is one of the remaining DataManager users. I switch the import and both calls to BaseBallGameController.init(context).getDbHelper(). I use init(context) rather than getInstance() because this runs on a background thread and the controller may not be set up yet. That matches how the other Activity code makes sure the singleton is initialized.

The ordering stays as it is. Season stats run first, and an exception there skips player stats. The catch block still only touches views through runOnUiThread. I still need to check that getDbHelper()'s helper really provides updateSeasonStats and updatePlayerStats. A test should confirm that both updates run against the controller's helper, and that the order and the error path are unchanged.